The detector info model, PeripheralInfo, uses single-letter public fields (b, d, f, g, r, s, t). The guard-setting screen and its tests read them as opaque letters. The only meaning lives in Chinese comments. We want descriptive field names so that the guard-mode code and its tests can be read and changed without guessing what each letter holds.

PeripheralInfo holds the detector serial, the linked device serial, the type, the name, and three booleans for whether home, outdoor and sleep modes are armed. All of these are single letters. DetectorGuardSettingActivity reads mDetector.f for the type and .d to look up the camera. It uses .g in the "cannot set" prompt and r/s/t for the switch states. In the test, openGuard fills every letter but t and the result check asserts result.r && result.s && !result.t. Nobody can tell what that check asserts without opening the model. I'm renaming the fields to serial, deviceSerial, type, name, homeModeEnabled, outdoorModeEnabled and sleepModeEnabled.

The Parcel read and write order must stay exactly the same: four strings, then three ints. Only the identifiers change, so parcels remain compatible. Other opaque names nearby also get readable names: the button's toggle flag, the device support lookup, and CameraMgtCtrl's device fetch. Every caller of these probably needs checking, including files I'm not touching directly. The test should keep proving that the guard screen returns the detector through the result intent. The first two modes should come back enabled and sleep disabled, now stated with the new names.